The lift-scores progress chart has no supported way to be created with its data. The log of past lift data and the analysis mode should go in as fragment arguments so the fragment can be rebuilt from its saved state. Its option-menu ids (one for "total only" plus one per lift) need stable values that never collide. The chart should also read each entry's total score the same way the rest of the Kotlin code now does. It should behave like the category-scores chart, which is getting the same treatment, so that both screens survive recreation.

Right now the chart fragment builds its total-score line by calling getTotalScore() on each LiftData entry. It uses the same call on the last entry to pick the line colour through strengthColorId. LiftData is probably a Kotlin class with a totalScore property now, so I switch both calls to the property form. The comment about an empty pastLiftData throwing at last() stays true. I am not guarding against it here, because callers should never hand over an empty log, and changing that belongs in its own change.

The larger need is construction. The fragment has to be creatable from a Bundle, so I want a top-level factory next to the class. It puts the Array<LiftData> and the StrengthAnalysisMode in with putSerializable and sets them as the fragment's arguments. This matches the factory the category-scores fragment is getting. The argument keys are file-private and prefixed with "strength_progress_lift_scores_". Sibling files in the same package declare keys under the same names, so the prefix keeps the strings distinct. The private modifier keeps the Kotlin names from clashing at package level. The same reasoning applies to TAG. The analysis fragment's top-level TAG is becoming private too, otherwise two public TAG declarations in one package would conflict. I also bring in java.io.Serializable for the argument handling, and I tidy the stray blank line in the imports.

For menu ids I keep MENU_TOTAL_ONLY at STRENGTH_PROGRESS_MENU_OFFSET. MENU_LIFT maps a Lift to the offset plus one plus its ordinal, so no lift id can equal the total-only id. The catch is that reordering the Lift enum changes these ids. That is acceptable because they are only used within a single menu's lifetime, and I note the catch in a comment. I prefer a lambda over a lookup table because it is short and mirrors MENU_CATEGORY in the category fragment.

The factory needs a caller, which is probably the code that currently constructs the fragment directly, and that code still needs a look. Whatever in the class body reads the arguments back must use these exact keys. A test should build the fragment through the factory and check that the arguments hold the same array and mode under the expected keys. It should confirm that MENU_LIFT for the first lift is exactly one above MENU_TOTAL_ONLY and that all lift ids are distinct. It should also check that the total line's points use totalScore against timeLogged.